When selling from a bag stack of 100 to 999 items, the tens and units digits of the count picker do not reach their proper top, so amounts like 99 cannot be chosen. Each digit should run 0–9, and asking to sell more than the stack holds should be refused with a clear message.

For a stack whose useCount is under 1000, the picker sets t1 to the hundreds digit of t2 and t3 to t2%100. t3 is probably the top for the tens and units digits. For a stack of 150, that makes the top 50, which is not a digit at all. So stepping a digit down from 0 does not land on 9. I will set t3 to 9 so both lower digits cover the full range, and I will leave t1 as the cap on hundreds.

This opens a gap. With hundreds at its top, the lower digits can now make more than the stack holds, for example 199 from 150. So at confirm, after the existing zero check, I will refuse any ge above currentSelItem.useCount and show a hint giving the maximum that can be sold. Clamping the digits live would be messier. A test should start with 150 of item 11, step tens and units each down from 0 to 9, and confirm. It should pin that 99 are sold, leaving 51, and that money rises by 990.